The IoT reconnection support is out of step with the rest of the app. It still depends on the old app-wide coroutine scope type and on an IoT device model from a package whose name is unclear. Other classes such as the network state repository, the analytics manager and the member and nightlight repositories use the shared default scope and the library IoT device model. When the network is lost or a reconnect cannot recover, it also reports a connectivity "disconnected" update. The rest of the app expects these failures to appear as a network-error save status. This class should build against the same shared types as its neighbours and report lost connectivity the way the rest of the app now does.

Today `IoTReconnectSupport` takes an `AppCoroutineScope` and an `IoTDevice` from imports with unclear short package names. It reports failures through `appStateEmitter.emit(AppStateUpdate.Connectivity.Disconnected)` in two places. The first is the network-unavailable branch, where it waits `RETRY_DELAY` first so that a newer state can cancel the work before the app state changes. The second is the client-reconnection-failure path, which ends in `ReconnectionState.UnableToAutoConnect(mqttFailed)`. Other classes that change alongside this one are moving to `app.common.DefaultCoroutineScope` and `com.lornerel.lib.domain.model.iot.IoTDevice`. This class has to follow, or the wiring that passes the shared scope and device into it will not line up.

I'll switch the constructor's `coroutineScope` parameter type and the device import, and change both emissions to `SaveStatus.NetworkError`. That probably matches what `AppStateEmitter.emit` consumes after the wider rework, which still needs a check. I'm keeping the call sites otherwise as they are. The delay-then-emit ordering stays, so cancellation during the delay still suppresses the status. The returned `ReconnectionState` values also stay: `NetworkError` and `UnableToAutoConnect`. Keeping the old update type alongside the new one would leave two ways to say "offline". It's better to map both failure paths onto the single save status.

Whatever constructs `IoTReconnectSupport`, probably a DI module, needs a look to make sure it supplies a `DefaultCoroutineScope`. Any observers that reacted to `AppStateUpdate.Connectivity.Disconnected` from here also need checking. Tests should pin down three things. The emitter receives `SaveStatus.NetworkError` when the network is unavailable and the delay completes. Nothing is emitted if a newer state cancels the work during the delay. The failed-reconnect path emits the same status and yields `UnableToAutoConnect` with the right `mqttFailed` flag.